The topic and feed modules still import things from old places: RefreshMode from the common refresh package, the service injector from core, and the event bus from several scattered packages (event, bus, eventbus). These references need to point at the current shared modules: RefreshMode under the wanyu data package, the network ServiceFactory, and the LiveDataBus. That way the modules build against a single source for each and topic subscribe events keep reaching their observers.

In TopicViewModel, RefreshMode comes from com.ixvatia.common.base.refresh, Injector comes from core, and EventTracker comes from event. The event API is also split in two: postTopicEvent posts through channel("topic_subscribe_event") while observeTopicEvent listens through typedChannel with Topic::class.java. The same old imports appear in the other feed and topic files, and some of them pull EventTracker from bus or eventbus instead. I want every caller on RefreshMode in com.ixvatia.wanyu.data.refresh, on network.ServiceFactory, and on livebus.LiveDataBus. I'll import the new types under the old local names, ServiceFactory as Injector and LiveDataBus as EventTracker. That keeps call sites such as Injector usages untouched and limits the work mostly to import lines.

LiveDataBus exposes get(key, type), so both the post and observe paths switch to get with the same "topic_subscribe_event" key and Topic::class.java. Keeping one key and one type on both sides matters, since a mismatch would quietly drop events, as the comment in postTopicEvent warns. The TopicPlazaFragment login observer needs the same get call. A test should post a Topic through postTopicEvent and assert that an observer registered via observeTopicEvent receives it.